VideoStreamSummaryAdapter no longer compiles against the reworked BaseContentAdapter. Its bind override no longer matches the base class signature, and it reads the adapter's items in a way that the base class probably no longer offers. The adapter has to build again and keep rendering video stream summaries and fallback items as it does today.

Today onBindViewHolder in VideoStreamSummaryAdapter takes a BaseResourceViewHolder. If the holder is a VideoStreamSummaryHolder it calls bind, and otherwise it calls bindItem, passing getData() in both cases. BaseContentAdapter has probably been widened so that its bind method takes a plain RecyclerView.ViewHolder, and its items are probably exposed as a data property, not a getter. That would explain why the override no longer matches. I will change the parameter type to RecyclerView.ViewHolder, import it, and read data in both branches.

The else branch needs a cast to BaseResourceViewHolder before calling bindItem. I am choosing an explicit cast over a safe cast. A holder of any other type would then fail loudly, where a safe cast would quietly leave an empty row. I still need to check that onCreateViewHolder only ever returns these two holder types. A test should bind both view types and confirm each one receives the right item for its position.